The MRAID expand flow for two-part creatives has three problems. If the expand URL fails to download, the ad stays stuck mid-expand and no error reaches the creative. The download request is set up as though it sends a body. A forced orientation is ignored whenever orientation changes are allowed. Failures should restore the ad's default state, and a forced orientation should be honoured.

The download of the expand URL opens an HttpURLConnection with setDoOutput(true) even though nothing is written to it. On Android that probably turns the request into a POST, which some ad servers reject or answer differently. A plain GET is wanted, so doOutput should be false. When the response code is not 200, nothing is posted back to the main thread, so the creative is never told. The ad probably stays half-expanded and the trackers never resume. I'll add an else branch that posts to the handler to do four things: set the state back to ViewState.DEFAULT, fire the state change, call adView.resumeExpand(trackers), and fire an "expand" error. This mirrors the existing exception branch, so the creative sees the same recovery path in both cases.

For orientation, the current check sets SCREEN_ORIENTATION_SENSOR whenever allowOrientationChange is true, which skips any forceOrientation the creative asked for. Sensor mode should apply only when allowOrientationChange is true and forceOrientation is none. Otherwise the else branch handles the forced value. Tests should cover a non-200 expand response ending in DEFAULT with an error event, and allowOrientationChange=true combined with a forced landscape orientation locking to landscape.